The view bindings and item view holders look up their views through `R.ViewIds.*`, and one holder uses a standalone `ViewIds` class, instead of the standard Android generated resource ids `R.id.*`. All view id references should use `R.id`, so view lookups work the normal way and stay consistent across the project.

In the header-buttons binding, the `missingId` block stores `R.ViewIds.categoryTv`, `R.ViewIds.headerButtons` and `R.ViewIds.shopIv` in `id` before each `findChildViewById` call, and breaks out of the block when a lookup returns null. The same pattern runs through the shop-info, news-category and news-category-header bindings, and through the `findViewById` calls in `HeaderButtonItem`, `OrderItem` and `TimeAlertItem`. `ViewIds` is not the standard name for Android view ids. Ids declared with `@+id/...` in layouts end up in `R.id`, so these references should point there. I am keeping the binding structure and replacing only the id source. That covers both the `id` assignment and, where the lookup repeats the constant inline, the argument to `findChildViewById`. This keeps the id that gets reported on failure the same as the one that was looked up.

Other files change as well, and I still need to check whether anything else uses `ViewIds` or `R.ViewIds`. `TimeAlertItem` imports `mn.slide.ubinfo.ViewIds`, so that import must go. Field names such as `swipeContainer` still map to the snake_case layout ids like `swipe_container`. A test should inflate each layout and bind it, to confirm every required view is found. It should also check that a missing view still produces the "Missing required view with ID" error with the right resource name.